The login and forgot-password screens crash or cannot be shown when they inflate through data binding. The central binder mapper has no entry for the fragment_login and fragment_forgot_password layouts, so the generated lookup never resolves them to a binding class, and the two screens cannot get their bindings. Both layouts should resolve the same way every other bound fragment layout does. Each one should build its matching binding when the view tag is correct, and fail with the usual clear "tag is invalid" error when it is not. Users have to be able to reach the sign-in flow.

The mapper keeps a layoutIdLookup table from layout resource ids to small integer indices, and then switches on that index to build the right binding after checking the view's "layout/..._0" tag. Today the table jumps from fragment_edit_self_gender_list at 111 straight to fragment_instagram_gallery at 121, and from fragment_instagram_grid_gallery at 122 to fragment_mutual_message_only_nudge at 127. Nothing maps fragment_forgot_password or fragment_login. For those layouts the lookup finds no index, so no binding is produced for those screens.

The fix follows the existing pattern. I register fragment_forgot_password at 119 and fragment_login at 123, which fits the alphabetical ordering and the gaps already in the numbering. I also add matching switch cases. Case 119 returns a ForgotPasswordBindingImpl when the tag equals "layout/fragment_forgot_password_0". Case 123 returns a LoginBinding for "layout/fragment_login_0". Each throws IllegalArgumentException with the same message style as its neighbours otherwise. I considered an alternative: inflate these screens without data binding, or special-case them in the fragments. That would split the approach, when every other bound layout goes through this one table. The two classes have different shapes, an Impl for forgot-password and a plain binding for login, and they mirror how neighbours differ, like InstagramGalleryBindingImpl and FragmentInstagramGridGalleryBinding. I need to confirm that LoginBinding is concrete and has a (component, view) constructor. Both classes must be imported.

Other things need a look. The LayoutIds constants must exist. The binding classes and layouts must exist with the "_0" tag. The indices 119 and 123 must not collide with anything else in the table. Any size or count used to allocate the lookup may also need updating. A test should inflate each layout and assert it gets the expected binding type. It should also pass a view with a wrong tag and assert the exception message names the correct layout.